The mailbox module now uses a data-binding row layout, row_multi_selection_tree. It shows a school's title and checked state above a list of that school's users. The module's data binder mapper still reports that it has no layouts, so inflating the row through data binding returns no binding. The mapper needs to recognise this layout and its variables, school and adapter, so the tree rows render and bind correctly.

Right now the mailbox module's DataBinderMapperImpl is an empty stub. getDataBinder returns null for any layoutId, getLayoutId returns 0, and convertBrIdToString returns null. With the new row_multi_selection_tree layout and its RowMultiSelectionTreeBindingImpl in place, the framework asks this mapper for a binding and gets nothing back, so the row can't be bound. I'm following the pattern I'm using for the selection module's mapper and its row_multi_selection layout, which keeps the two modules consistent.

In getDataBinder I return null for any other layout id, the same as before. For the matching id, a view with no tag throws a RuntimeException. A tag equal to "layout/row_multi_selection_tree_0" builds the Impl. Any other tag throws an IllegalArgumentException that includes the tag it received. I keep the tag string in one constant so getLayoutId can map it back to R.layout.row_multi_selection_tree and return 0 for anything else. convertBrIdToString needs to cover BR._all, adapter and school, which probably means checking that the module's BR has those ids. Tests should pin down:
- the right Impl comes back for a correctly tagged view;
- null comes back for an unrelated layout id;
- both exception paths fire;
- getLayoutId and convertBrIdToString round-trip the tag and the BR names.